The event classes in com.android.onboarding.nodes, including ActivityNodeValidating, refer to nested types and companion members by dotted names (NodeRef.Stable, OnboardingProtos.LogProto, OnboardingNode.validateNodeName). They need to use the flat `Outer$Inner` names instead, consistently across the package, without changing behaviour.

Right now ActivityNodeValidating imports ActivityNodeValidatingProto and LogProto as members of OnboardingProtos. It types its nodeRef as NodeRef.Stable and calls OnboardingNode.validateNodeName(nodeName) in its init block. I want every one of those references to use the `$`-joined names: `NodeRef$Stable`, `OnboardingNode$Companion`, and `OnboardingProtos$…Proto`, written in backticks. Why the names take this form is unclear to me. The goal is only that all the event classes agree on it.

To keep the bodies untouched, I'll import the proto classes under aliases that match their old simple names, ActivityNodeValidatingProto and LogProto. That way serialize and toString don't need edits. This is less churn than qualifying every use the way the PendingContractPrepared classes do inline. I'll probably keep the plain OnboardingNode import, since it is likely still used elsewhere in the file, for example in KDoc links. Validation still runs in init, so an invalid name must keep throwing at construction. The same rewrite has to land in ActivityNodeResumed, ActivityNodeResultReceived, ActivityNodeSetResult, ActivityNodeStartExecuteSynchronously, OnboardingEvent and both PendingContractPrepared classes. Any remaining files in the package still need a look. Tests should confirm that a bad node name still throws on construction and that the serialized LogProto is unchanged.